When someone adds a property whose address matches a listing, then changes the address to one with no listing and asks for an evaluation again, the link dialog still shows the earlier address's link. A lookup that finds nothing should offer no link. A stale link can point the buyer at the wrong home.

In AddNonMitenixPropertyActivity, the evaluation path calls checkAddressExitsOnZillowApi, and parsingJsonData reads the reply. messageCode is set before the results are read. A reply with no response or results section ends in the catch with zpid and homeLink unchanged, and nothing in the class clears them between lookups. So after a first address that does match, homeLink keeps its value, and a second lookup that comes back empty reuses it in the dialog. The simplest fix is to set homeLink to an empty string just before checkAddressExitsOnZillowApi runs. That way every lookup starts clean, however parsing ends. Clearing it in the catch would miss other early exits. I leave zpid alone, since it probably matters elsewhere and needs its own look. I also need to update the parsingJsonData comment so it says homeLink is cleared before each lookup and zpid is not.

The test in BuyerOwnHomeTest lists 48 Oak Ave and does a first evaluation there. It waits for a non-empty mEdtDailogLink and cancels the dialog. Then it changes the street to 300 Pine St and evaluates again. It waits until mEdtDailogLink is a different EditText from the first, so it reads the new dialog, and asserts that its text is empty.